Several classes use fully qualified names for types they could refer to by simple name, either because the type is in the same package or because an import would do. Examples are BackgroundCall, BackgroundTask, TaskFuture, and the ImageFetchTask reference. This is noisy and hard to read, and behaviour should stay exactly the same.

BackgroundCall spells out com.payu.assetprovider.task.base.BackgroundTask for its field and constructor parameter. It also calls com.payu.assetprovider.task.ImageFetchTask.fetchImageDetails inline. BackgroundCall extends BackgroundTask.TaskParams and already refers to BackgroundTask.TaskStatus unqualified, so the class is probably in the same base package and the simple name resolves. For ImageFetchTask, which lives in the parent package, I add an import rather than keep the long name. I also need to check that no other type called ImageFetchTask or BackgroundTask is imported, since that would clash.

The same cleanup applies to TaskFuture and to BackgroundTask's worker and future fields. It also covers the Calendar usage in PaymentUtils and the Base64 and Build references in OtpAssistViewModel. Each of those needs its import in place, which I still have to check. Nothing changes at runtime. Compiling the module and running the existing tests would confirm that. It is also worth checking that BackgroundTask still creates the worker before the future, because TaskFuture wraps the worker as its Callable.